Result sets with no table info attached crash with a NullPointerException while column properties are built. This happens when the metadata has no table name, or when source-resolved aliases are enabled. Resetting a result set also drops any open stream without closing it. These result sets should build their columns normally, and reset should close the stream.

When building column properties, the code takes the table name from the column metadata and falls back to `this.setTableInfo.getName()` if that name is blank. The alias check under `ConfigKey.SourceResolvesAliases` also calls `Quoter.isQuoted(this.setTableInfo.getName())`. Neither place checks whether `setTableInfo` is null, so a result set without table info fails. I'll guard both. If there is no table info, a blank table name simply stays blank. For the alias rule, a missing table info should count the same as an unquoted table, so the calculated name is used whenever the column has an alias. Skipping the alias rule altogether would change which names these sets expose, and I don't want that.

Separately, `reset` sets `currentStream` to null without releasing it. Calling the existing `closeStream()` fixes that, though I still need to confirm it nulls the field itself and copes with a null stream. Tests should cover column building with null `setTableInfo` both with and without the alias setting, and should check that reset closes an open stream.